The `SpotMapMarker.from(Map)` factory reads spot properties into locals named `mtValue`, `mtValueI` and `mtValueII`. These names say nothing about which property each one holds. That makes the method hard to read and easy to get wrong when editing. The locals should be renamed after the property each one carries, so the method reads clearly. Behaviour must stay exactly as it is.

Inside `from`, each of the three temporaries holds one entry from the properties map. `mtValue` holds "SpotId". If it is a String, it sets both `serverId` and `appIdentificator`. `mtValueI` holds "PrivateWaypointSymbol" and feeds `privateSymbolIndex`. `mtValueII` holds "PublicWaypointCategory" and feeds `publicSymbolIndex`. Each symbol falls back to `Spot.DEFAULT_PRIVATE_SYMBOL` or `Spot.DEFAULT_PUBLIC_SYMBOL` when the value is not an Integer. The Roman-numeral suffixes only count up and say nothing about the data. I am renaming them to `spotId`, `privateSymbol` and `publicSymbol`, matching the map keys and the fields they fill.

This is a pure rename. I am keeping the checks and casts exactly as they are, including the `spotId != null &&` guard and its odd spacing. The guard is redundant next to `instanceof`, but cleaning it up belongs in a separate change. The existing comments about null or non-Integer values still describe the behaviour. The locals are method-scoped, so nothing else needs updating. If there are tests around `from`, they should still pass unchanged. Useful cases to pin down: a String SpotId sets both ids; a non-String or missing SpotId leaves them unset; Integer symbol values are used as given; null or non-Integer symbol values fall back to the defaults.